Each time the monitor identification page displays its numbered windows, it registers ancestor listeners on the page that are never unregistered. Showing the page repeatedly piles up stale listeners that keep disposed frames alive. The page should clean up after itself whenever it is hidden or closed.

Today, for each monitor index i, the page builds a frame holding a centered label with i + 1 and calls addAncestorListener with an anonymous AncestorListener. When ancestorRemoved fires, that listener disposes its frame. Nothing ever removes the listener, so it stays on the page for good and holds a reference to a frame that is already disposed. If the windows are created again on a later visit to this card, new listeners are added alongside the old ones, and each later removal event runs every one of them. The fix is to have the listener call removeAncestorListener(this) right after frame.dispose() inside ancestorRemoved. The teardown then stays self-contained in each listener, and I don't need a separate collection of listeners to track and clear.

The existing comment says each window disposes itself when the page is hidden or removed. I'll reword it so it also says the listener removes itself at that point. There is one edge case. If ancestorAdded on a later show is meant to bring back this same frame, that can no longer happen once its listener is gone. Before I rely on that, I still need to check what ancestorAdded does and where the frames get created. The test should show the page, hide it, and repeat, then check that getAncestorListeners() does not grow and that every frame from the earlier visit is disposed.